Element text in parsed markup loses its leading and trailing spaces. Mixed inline content such as "Hello " followed by a bold element then renders with the words run together. Text nodes should keep their original spacing. Text that is only white space between elements should still be ignored.

In endElement of MarkupParser, I pop the accumulated text buffer and trim it right away. The trimmed value is then both the test for emptiness and what gets passed to setText on the ContainerNode and on the source. Trimming serves a real purpose: the indentation and newlines between child elements should not become text. But it also strips meaningful edge spaces from real content. That loses the separation between a text run and a neighbouring inline element such as a control inside an inline group.

The fix is to keep the raw string and trim only inside the emptiness check, for both the node branch and the source branch. A text that is only white space still sets nothing, but any text with visible characters keeps its spaces intact. I leave the popping order and the document check alone. A test should confirm two things: text like " a " keeps its edge spaces, and an element holding only a newline and indentation gets no text set. Renderers that relied on already-trimmed text probably need a look.